String resource names in the app carry arbitrary prefixes such as i9_, i11_, i7_, b2_ and a_ that say nothing about their meaning. These make the resources hard to find and reuse. Rename them to plain descriptive names and keep every screen's text the same.

The refill order list adapter builds the "next refill" label by formatting R.string.i9_next_refill together with info.getNextRefillDate() into txtOrderType. The text itself is fine. The problem is the resource key. Across the app, keys like i11_online_payment, i7_wallet_balance and b2_wallet carry prefixes that add no information, and several other screens are already getting the same rename. For this adapter the reference becomes R.string.next_refill. The "%s %s" format and the argument order stay as they are.

The strings.xml entry has to be renamed at the same time, and so does every localized values-* file. Otherwise the build fails on the missing symbol, or the app falls back to the default locale. I still need to check that no other layout or class refers to i9_next_refill and that no string named next_refill already exists. A test only needs to confirm that the label still shows the same text followed by the next refill date.